When starting a video chat, if the server's reply lacks a privateMapKey, the loading indicator disappears and nothing else happens. Only a stack trace is printed, so the user is left with no feedback and no call. A visible "video start failed" error should appear instead.

In VideoChatController's onSuccess callback, activity.hideLoading() runs first. Then the code reads privateMapKey from the response and passes it to activity.onPrivateMapKey. If the key is missing, a JSONException is thrown, and the catch block only prints the stack trace. The user sees the spinner vanish and is stranded with no explanation. I'll keep the stack trace for debugging and call activity.showError("视频开启失败") in the catch. Loading is already hidden by then, so the error doesn't compete with a spinner. I'll also update the comment above so it stops claiming only a stack trace is printed.

The floating-window path in FloatVideoController has the same gap and gets the matching treatment, stopping the service with an error. Other failure paths, such as the network error callback, probably deserve a look for consistency. A test should feed a response without privateMapKey and assert that showError is called with that message and onPrivateMapKey is not. A valid response should still reach onPrivateMapKey with no error shown.